The file-based landscape repository still builds on the landscape-specific filter, passes raw file objects into its sortable wrappers, and reads their old item field. Those types are being consolidated elsewhere, so loading landscapes from disk must work against the shared types with the same sorted result.

Right now loadItems builds a LandscapeFilter with selector 9 to pick landscape files. Each stub list item is wrapped in a SortableItem together with the file6 object itself. The list is then sorted with the SwitchComparator/DispatchFunction(7) pair and unwrapped through the item field. Other callers are moving from small one-purpose classes to a shared, selector-driven AppHost. For example, LandscapePropertyRepo(6) and (7) become AppHost(6) and (7). So this method has to follow: a generic extension-based filter driven by AppHost(9), and a sortable wrapper that holds a lightweight entry built from file6.path rather than the file object.

I keep the sort call, the copy into the new ArrayList, and the late replacement of landscapeFiles unchanged, so the returned order still matches landscapeFiles. The unwrap loop has to read the wrapper's renamed field. I still need to check that the comparator behind DispatchFunction(7) only uses the path, since it no longer receives the full file. A test should load a folder of landscape files and assert the same filtered set, the same order, and the stub flags isStub and needsLoading as before.